Tapping a news channel stacks a new news view on top of the old one instead of replacing it. Old views stay in the layout and are never cleaned up, and lifecycle calls reach only the newest view. After a tap, the container should hold just the selected channel's view, with the previous one properly destroyed.

Right now openChannel selects the channel in channelAdapter, builds the request parameters, and creates a new CpuAdView for the channel id. It adds that view to containerNews and overwrites the cpuAdView field. Because nothing removes the earlier view, every tap leaves another CpuAdView in the container. Once the field points elsewhere, the earlier views get no onDestroy and no other lifecycle calls, so they linger in the layout and keep whatever resources they hold. The doc comment describes this accumulation as if it were intended.

Before creating the new view, I check whether cpuAdView is non-null. If it is, I call onDestroy on it and remove it from containerNews. I want to release it rather than just hide it or reuse it for another channel, because the view is built around a single channel id. The null check covers the first call, when there is no previous view. I also update the doc comment to match. A test should open the fragment, tap the second channel in rvType, and assert that containerNews has exactly one child and that this child's channelId is the tapped channel's, 1001.